The view-binding classes across the app don't agree on which helpers they use. The network-check screen resolves its views through a ViewFinder class in a binding package. Other screens use similar classes under t0, and some call cryptic names such as c_2.c. Every other part of these binders already relies on ButterKnife, for example the Unbinder they implement. I want all of the binders, including the network-check one, to use the ButterKnife helpers consistently. That way there is a single dependency to understand, and these classes read like standard ButterKnife bindings.

NetCheckActivity_ViewBinding implements butterknife.Unbinder. Its constructor fills nineteen fields on the target: text views, RelativeLayouts, a LinearLayout, a Button, an ImageView, a custom CheckVeiw and a RecyclerView. Each one is looked up through ViewFinder.findRequiredViewAsType, imported from the binding package. The call passes the source view, the R.id, a description string such as "field 'mTextTitle'", and the expected class. So the binder already depends on ButterKnife for its interface but takes its lookup logic from a separate helper class.

The problem is inconsistency, not a broken lookup. Sibling binders do the same job in different ways. One uses c_2.c from t0. Another imports ViewFinder and DebouncingClickListener from t0. SettingLightActivity's binder imports them from binding. ButterKnife already provides butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView. It also provides butterknife.internal.DebouncingOnClickListener. Those take the same arguments in the same order. Pointing every binder at them removes the parallel helper packages as a requirement for these classes. It also makes the code match what a ButterKnife-generated binder looks like.

For this file the change is mechanical. I swap the binding.ViewFinder import for butterknife.internal.Utils and change the receiver on each of the nineteen calls. The ids, the description strings and the target classes stay exactly as they are, so each field gets the same view it got before. This screen has no click bindings, so it needs no debouncing listener import. I considered keeping ViewFinder as a thin wrapper that delegates to Utils. That would leave two names for one operation, which is the confusion I want to remove, so I'm calling Utils directly.

The main edge case is behaviour on a missing or mistyped view. The description strings are there so the failure message names the field. I'm assuming Utils.findRequiredViewAsType throws with a message built from that description, much as the old helper probably did. I should confirm that Utils matches ViewFinder in both the exception type and the message wording. If some caller or test matches on the old message, it may need adjusting. The custom CheckVeiw class has to be a View subclass for the typed lookup to compile, and I expect it already is.

Other work goes beyond this file. The sibling binders need the same treatment. Binders with click handlers also need DebouncingClickListener replaced by DebouncingOnClickListener, keeping the doClick override. At least one binder's unbind method is currently named a(), and it has to become unbind() to satisfy Unbinder. Once no binder imports the binding or t0 helpers, I need to check whether anything else uses them before deciding whether to delete them. The build also needs ButterKnife on the classpath, and it probably already is, since Unbinder is imported.

A test should inflate the NetCheckActivity layout and construct the binder. It should assert that each of the nineteen fields is non-null and of the declared type. It should then call unbind and check that the fields are cleared, and that a second unbind throws the "Bindings already cleared." IllegalStateException. A negative test should bind against a layout missing one id. It should confirm that the thrown message still names the field, for example 'mTextTitle'.